The settings screen opens blank: it shows nothing of its own, so users cannot reach any settings. It should display the general settings. When the screen is opened with the extra "page" set to "privacy", it should show the privacy settings instead, so other screens can link straight to them.

Today SettingsActivity.onCreate only calls super.onCreate and never sets a content view, so the screen comes up empty. The class comment even says it defers entirely to AppBaseActivity. The settings UI already exists as two fragments, SettingsFragment and PrivacySettingFragment. What is missing is a host layout and the logic to pick between the two fragments. I'll inflate R.layout.activity_setting and add one fragment into R.id.container through a fragment transaction on the activity's fragment manager. The names of those transaction and manager members (s(), a_2, b, d) are unclear, so I'll follow how other activities in the project use them, and that still needs a look.

The choice rests on the extra "page". Only the exact string "privacy" selects PrivacySettingFragment. I'll write the comparison as "privacy".equals(...) so that a missing extra gives null and falls back to SettingsFragment without crashing. I'll also update the class comment.

A test should launch the activity with and without page=privacy and check which fragment ends up in the container. It should also cover that an unknown value falls back to the general settings. One open point is recreation: I add the fragment on every onCreate, so on a rotation it probably gets added a second time. Guarding on savedInstanceState is worth weighing.